Helper classes such as DateFormatter, DialogUtils and ViewUtils are split across inconsistently named packages, so screens import the same kind of helper from different places. They should all be reachable from one consistently named utility package, so that imports are predictable and the codebase is easier to navigate.

Right now this estimates-related activity imports DateFormatter, DialogUtils and ViewUtils from ru.cynetro.petrovich.n. Another screen pulls DialogUtils, PriceFormatter and ViewUtils from ru.cynetro.petrovich.utils. So the project has more than one home for basic helpers. The name "n" is unclear and tells a reader nothing. I'm consolidating the helpers into ru.cynetro.petrovich.util and pointing every import there. I'm not keeping the old packages alive with forwarding classes, because that would just keep the duplication around.

The paging classes under utils.paging stay where they are for now, so I won't touch those imports. Every file that uses the moved classes needs updating, including ones not in this batch. A search for remaining imports from .n. and .utils. of these helpers will confirm nothing is left pointing at the old locations. There's no behavioural change to test. The real check is that the project compiles cleanly and the existing screens still build and run as before.